Changing an eraser's settings in the paint settings popup currently stores them in the regular pen slots: an eraser with type index 0 overwrites the pencil setting, index 1 the roubian setting, and so on. Eraser adjustments should be kept in the eraser's own saved slot, so that brush settings stay untouched and each eraser remembers its own configuration.

Right now `saveData` in `PaintSettingPopWindow` picks the `PaintDataSource` slot purely from `paintSettings.getPaintTypeIndex()`. An `Eraser` has its own index space, so its settings land in `pencilSetting`, `roubianSetting` and the other brush fields. The fix is to check `basePen instanceof Eraser` first. For an eraser, indices 0 to 3 go to `eraserSetting`, `softEraserSetting`, `pixelEraserSetting` and `erZhiEraserSetting`. The existing brush chain stays as it is for everything else. I could add an eraser flag to the settings object instead, but the pen type already tells me what I need. The settings object is still stored by reference, not copied, which matches the existing behaviour.

Edge cases: an eraser index outside 0 to 3 saves nothing, the same way brush indices outside 0 to 13 already do. The size slider in `DrawActivity` has the same bug: it writes to `pencilSetting` whatever pen is active. It needs guarding so it only does that when the active pen is a `PencilPen`. A test should confirm that saving an eraser with each index 0 to 3 fills only the matching eraser slot and leaves `pencilSetting` unchanged.